When global playback is started a second time from the map, the planes from the first play and the live planes stay on the map. Only the newly played aircraft are added among them. The map then mixes positions from different times, so it no longer shows a single moment. The playback test has to accept this: it only checks that some of the shown planes belong to the second window, and its comment points to the README for the limitation. After any play, the map should show only the planes of the played window, and the test should require exactly that.

Today the marker controller only adds and refreshes planes; it never removes them. When it walks the timeline's aircraft, it treats a plane as already on the map whenever `markers.containsKey(id)` is true. A marker that the timeline no longer holds is never removed. That covers a plane whose session belonged to the live feed or to an earlier play. Also, if a new `PlaneMarker` object appears under an id that is already present, the controller takes it for the existing one. It then only refreshes it when `needsUpdate` is set, instead of rebuilding it and reporting it as added. So a second play adds its planes on top of whatever the first one left behind.

The cleanest fix works from the repository's point of view. On each pass, I go over a copy of `markers.values`. Any `PlaneMarker` for which `AircraftRepository.findSession(marker.id)` is not that same instance goes into `update.removed`. Comparing by identity handles both cases. If the session is gone, the lookup does not return the marker. If a different marker now owns the id, the lookup does not return the old one either. Clearing the whole map when playback starts would also work, but it has two drawbacks. It would tie the controller to playback events, and it would blank planes that are still valid. The sweep is general and needs no new signal. Non-plane markers are left alone, and copying the values with `toList()` keeps the loop from being affected by changes to the map.

The "already on the map" test also needs to become an identity check, `markers[id] === plane`. Otherwise a replacement marker under an old id would follow the update path, be rebuilt only when flagged, and never be reported as added. With the identity check, the old instance is removed and the new one is added. I still need to check how the removed and added lists are applied when they share an id, so that the removal does not undo the addition. The sweep runs before the limiting step, which only applies when "show all" is off and the camera is not idle. I expect the limit to act on the cleaned-up set.

In the test, the `every` flag of `playAt` goes away. Both plays then wait until every shown plane is in the played window. Each plane's `posUpdateTime` is asserted against that window, and the second play must include BAW304. The trailing `removeIf` filter and the `Collections` empty-list branch are no longer needed. The comment that points to the README changes to say that the second play's planes replace the first play's planes and the live ones.

I also give the playback test a fixed screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. This probably keeps the set of in-bounds planes stable, so the stricter all-in-window check does not depend on the default viewport. What the test should pin down is that after a second play, no stale or live plane remains on the map and the header time follows the new choice.